Literal numbers are scattered across the magazine screens and the shared base classes. A 170 ms toolbar slide, a 300 ms fade, a bare 0 or 1 meaning "first page" or "next page" for lazy loading, and a raw hex value for a transparent background all appear inline. Nothing ties the copies of each value together, so changing one means hunting down every copy. Several local names are also misleading or cryptic. I want these values defined once and named for what they mean, and the names cleaned up, with no change in behaviour.

The detail activity hard-codes 170L as the toolbar slide duration in three places: both branches of the swipe handler in the ACTION_UP case, and again in setupWebView. BaseActivity, BaseFragment and the list activity each pass 300 to setDuration or duration for their fades. Page loading is driven by an Int page type. MagazineListPresenterImp's when treats 0 as "reset page to 1" and 1 as "increment page". Callers such as the comments retry button in onGetCommentsFailed and the list's fade-out end action pass a bare 0. Nothing says that 0 means "first page", and if someone changed the encoding in the presenter, the callers would silently break.

I plan to add named values to Setting: animationDurationShort, animationDuration, lazyLoad_firstPage and lazyLoad_nextPage. I'll use them at every one of these sites. A local constant in each file would be the obvious alternative, but the page-type encoding is shared between presenters and views, and the 300 ms fade is shared across BaseActivity, BaseFragment and the list activity. One shared home is the only way to stop the copies drifting apart. The durations must stay Long, because the animator's duration setter takes a Long. The page types must stay Int to match getNewsListPTM, and probably getCommentsPTM as well. The values themselves must equal the old literals, which are 170, 300, 0 and 1. The list activity's comment still speaks of a 300 ms fade, so it stays accurate only if animationDuration keeps that value. Kotlin's when accepts non-literal branch conditions, so the presenter's branches still compile with named values. Declaring them const val costs nothing, though. For the web view background, Color.TRANSPARENT says what 0x00000000 meant, so the explanatory comment can go. I need to confirm that android.graphics.Color is imported in the detail activity. BaseFragment does not reference Setting yet, so it needs the com.zenbelix.tools.Setting import.

While I'm touching these files, I'll fix names that obscure intent. In the detail activity, swipeS and swipeE become startY and endY. ogList becomes videoPlaceholders, and I'll update the replaceFirst comment that refers to it. snackAvatar is a snackbar layout, not an avatar, so it becomes snackLayout. adap becomes adapter. Outside this file, getCalendar in the list presenter returns a Date rather than a Calendar, so it becomes parseDate. The list activity shadows the implicit lambda name with a local called it, which becomes searchIntent.

In the comment-list update, the code already holds a local adapter, then casts rv_detail_comments.adapter again for isEnded and uses adapter!! for the notify call. Both refer to the same object, so I'll use the local throughout. That drops a redundant cast and a non-null assertion that could only mislead. In ClinicFavsFragment, view comes straight from inflate and is non-null, so view!! is noise.

For edge cases, nothing here should alter control flow. The ACTION_UP branch still compares start and end Y with the same strict greater-than. The retry path still resets the paging and reloads from the first page. The fade still runs before the adapter is nulled and the request goes out. The main risk is a constant declared with the wrong value or type, which would change timings or break paging. I'll check each definition carefully, and I'll grep for remaining literal 300, 170L and page-type 0 or 1 call sites in the other presenters and views.

A test should pin the paging contract. Calling getNewsListPTM with the first-page value resets page to 1, and calling it with the next-page value increments it. A small unit test could also assert that the first-page and next-page values differ and that the durations match the old numbers, so a later edit to Setting can't silently change the UI timing.